The enum for the main settings menu is still named MenuItem2 in the dots package. The name says nothing about what the type represents and sits awkwardly beside AboutItem. The entries are shown as the top-level settings rows, so the type should get a name that says it is the main menu's item set. Every place that renders, clicks or lists these entries should then refer to it by that name. Behavior must not change: the same rows render in the same order, and Subscription clicks are treated exactly as before.

Today LazyItemContent renders one lazy-list row from items[index]. In variant 0 it casts that element to MenuItem2, and in any other variant it renders AboutItem rows. Its doc comments and the field comment on variant describe the contract in terms of MenuItem2. For example, items must be MenuItem2 values or the cast in renderItem throws. The class works fine. The only problem is the opaque type name, which spreads into every signature and comment that touches the main menu entries.

I am renaming the type to MainMenuItem and updating its references rather than adding an alias or a wrapper. An alias would leave two names for one enum, and the point is to have one clear name. In this file that means the import, the class doc, the variant comment, the constructor doc and the cast. I keep the local variable menuItem2 as it is because it is only a local, and renaming it adds noise. The cast's failure mode stays the same: a wrong element type or an out-of-range index still throws.

Other code has to move in step. ItemClickAction's field, both constructors, and its Subscription comparison need to use MainMenuItem. SettingsOptions builds settingTypes from the enum's values(). Any remaining MenuItem2 references elsewhere still need a search. A test should pin down that settingTypes still lists the same entries in the same order. It should also check that variant 0 of ItemClickAction still drops Subscription while variant 1 forwards it.